Tapping a View-layer button whose action is the payment controller (with a publishable key and a client secret) has no test. We need to know it really hands the payment to Stripe and that a Stripe failure comes back to the page rather than being lost.

The billing section of these action tests covers store purchases but not the Stripe payment action. I want a test that opens a screen with a "Pay" button carrying the `actions/auth/payment` controller, a test publishable key and a client secret, then taps it. There is no Stripe backend in the test run. So I wrap the test in `stripeUnreachable`, the same wrapper the card-field form test uses. Then I pin down what the real Stripe SDK does when it can't fetch the payment: it starts its `PaymentRelayActivity` for a result, which hands the outcome back to the page. I would rather check that hand-off than mock the SDK, because it proves our code actually reached Stripe's flow.

The relay starts asynchronously, so I poll with `waitFor` using `peekNextStartedActivityForResult` before consuming it. Otherwise the assertion could run too early. Then I assert two things: the component's class name, and that the exception in the `extra_args` parcelable, read as a `PaymentFlowResult.Unvalidated`, is an `APIConnectionException`. That last check shows the failure is the network one, not a bad key or a crash. I put the exception's text in the assertion message so a different failure is easy to read.